Opening a Douyin goods' detail page is inconsistent: every list screen hands over the goods' id under its own argument name, and the list request parameters are named differently too. Callers across the Douyin screens should pass the goods' id the same way, so that tapping any goods anywhere opens its detail page and the same product lists load.

In this fragment, refresh and load-more call requestCommodityList with getSort, getCid and getPage as argument names. The item click opens DouYinCommodityDetailActivity.startActivity with getItemId. Other screens use itemid, productId or product_id for the same detail entry point. The entry point now takes one itemId, and the view model's request takes sort, cid and page. The old named arguments would no longer compile here. So I rename the arguments at these three call sites and keep the values as they are: getSort, getCid, the paged pageIndex string, and dataList[position].itemid. The local properties getSort and getCid keep their names. Only the parameter labels move.

Other fragments have to switch to itemId the same way. Some of them pass product_id rather than itemid, so it still needs a look whether the detail screen treats both ids alike. A test should open the detail screen with itemId and check that the item_id it sends to the detail and link requests is that id.